Image loading in the goods item helper still goes through the old `ImageLoaderHelper` singleton. Call sites elsewhere reach the loader through that helper in inconsistent ways, which makes the code hard to follow and maintain. The goal is to have every image load in this helper use the app component's shared image loader, the same way other screens are moving to it. Behaviour must not change: the same configs, targets and conditional large-image preload.

Today `GoodsItemUtils` loads images in three places through `ImageLoaderHelper.getInstance().getImageLoader().loadImage(...)`. The first is the primary image into `cm_item_primary_img` at medium size. The second is a view-less large fetch of the same URL, which runs only when `GwUtils.isPrimaryImgPreload()` is true. The third is the bottom atmosphere board icon. Other files reach the loader through the same helper, but with different accessor and method spellings: `imageLoader.load`, `getLoader().load`, `getImageLoader().loadImage`. I want one access path instead: `BaseUtils.getAppComponent().imageLoader().loadImage(...)`. In this file that means swapping the import and replacing the receiver at each of the three calls. The context arguments and `GlideImageConfig` builders stay as they are. That includes the nullable `bottomAtmosphereImage?.context`, so I should check that `loadImage` on the component's loader accepts a nullable context the way the old one did. I could wrap the app component behind a new local helper, but that would just recreate the indirection I'm removing.

Other call sites across modules need the same edit, along with their imports. I won't call `ImageLoaderHelper` gone until a project-wide search shows no remaining uses. A test or manual check should confirm three things. The primary image still renders at medium size. The large preload fires only when the preload flag is on. The board icon appears only when `active == true` and `board_icon` is not blank.